The hardware-upgrade and sound-name callback and update-task classes use generic parameter names such as paramString and paramHardwareResetPage. These names hide what each value means and make the code hard to follow. Parameters should have descriptive names, and behaviour should stay exactly the same.

SoundNameCallback keeps a reference to its HardwareResetPage, and onCallback receives a string. If the string is null, it returns and the label keeps its previous text. Otherwise it hands a SoundNameUpdateTask to outer.run. The only problem is readability. The constructor argument is paramHardwareResetPage, and the callback value is paramString, which does not say the value is a sound name. I am renaming the constructor argument to outer so it matches the field it sets, and the callback value to name. The null check and the task hand-off stay the same.

The sibling classes get the same treatment so naming is consistent across the feature. VersionCallback, UpgradeStateCallback, the various update tasks, the UI pages and DeviceNameUpdater all move to names like owner, text, version, state, context and event. These are pure local renames, so no callers need to change. A test would only need to confirm that a null name still skips the update and a non-null name still reaches SoundNameUpdateTask.